Several names in the game code say nothing about what they hold. Game.status holds the argument of the current scene, not a status. GameUtil.chanceThreshold is the percent chance that an attacker's status passes to the defender. Both misleading names get confused with fighter status values. The fields should carry names that say what they mean, and the tests, including this battle test, should use those names.

Game.status is set from pendingArg in switchScene, and pendingArg also picks the title screen, so it is really the scene argument. The Javadoc already calls it "The arg of the current scene". GameUtil.chanceThreshold is only compared against random(100) in Fighter's status-copy loop, and its doc says it is the chance a status passes. Both names read as if they concern fighter statusValues, which is where the confusion comes from. I am renaming them to sceneArg and statusPassChance and not just adding comments, because the call sites are read far more often than the declarations.

The renames are mechanical and the values stay the same. BattleTest's @After hook now resets statusPassChance to 30, and the defeat case asserts sceneArg is 2 after "战斗失败". MapTest, StartTest, PartyMenuTest, FighterTest, Harness.tickUntilScene and EndScreen all need the same update. Every reference has to change together, otherwise compilation fails. The existing assertions then cover the change with no new test needed.